The test that checks whether a newer database from the server replaces the app's bundled one still reads the data back through the FinalDb handle, using a raw SQL query on the bingzhong table. We are moving data access away from that library and its parsers toward a service layer. The test should confirm the swap the way a user would, by what the app displays, and not by querying FinalDb directly.

Right now aNewerDatabaseOnTheServerReplacesTheAppsOne keeps the FinalDb returned by getDBInstance, launches the home screen, and waits until LIBVERSION in prefs becomes "1.0.60". It then runs findDbModelListBySQL("select name from bingzhong") and expects the first row's name to be "测试兵". That ties the test to FinalDb's model API and to the table's exact name and column. MainHome is already moving its parsing onto COCService, so the test shouldn't depend on the library we're leaving. I'll still call getDBInstance, probably because it sets up the database the replacement logic acts on, but I won't keep the handle or import FinalDb.

I'll verify through the UI. Robolectric.setupActivity(ArmActivity.class) gives me the unit list screen, and its GridView groupGv has an adapter. The adapter should hold exactly one item, and that item's picTv should say "测试兵". Asserting the count is 1 catches a merge where stale bundled rows remain next to the server's. The check that the temp database file has been deleted stays the same. ArmActivity loading its adapter synchronously during setup still needs a look, because the assertions depend on it.